DiagnosticFimAliasEventMapping is modelled today as a plain Identifiable. It should be a kind of diagnostic mapping like the other mappings, so it can be collected, packaged and handled wherever a DiagnosticMapping is expected. Tools that walk or switch on mappings currently miss it.

Right now DiagnosticFimAliasEventMappingImpl extends IdentifiableImpl, and its interface extends Identifiable. That puts it outside the DiagnosticMapping hierarchy. Code that dispatches on mapping types, or treats the object as an ARElement or PackageableElement, therefore never reaches the mapping-level case. I want the interface to extend DiagnosticMapping and the impl to extend DiagnosticMappingImpl. The alternative is to keep IdentifiableImpl and bolt on the extra interfaces by hand, but that would duplicate the features DiagnosticMappingImpl already provides. Changing the superclass keeps the metamodel and implementation consistent. The constructor still just calls super(), so nothing else in the class needs to move.

Along with this, the generated DiagnosticeventSwitch has to fall through the new chain. For case 3, that chain is caseDiagnosticMapping, caseDiagnosticCommonElement, caseARElement, casePackageableElement and caseCollectableElement, then the existing Identifiable chain, with caseGPackageableElement before defaultCase. The ecore model and package metadata for the supertype probably need updating too. That still needs a look. A test should confirm that an instance is a DiagnosticMapping. It should also check that a switch overriding only caseDiagnosticMapping returns that result for a FIM alias event mapping.